The mother-status list screen still uses the old activity plumbing and the old session globals. Its sibling screens, the first-time tip and the status editor, are moving to the application object and the reworked base activity. Each of these screens now reads the shared status list, the login flag and the current user through a different global, so they can drift apart. The status list screen should read and change the same status collection, login state and user id as the editor. Its behaviour must stay the same: when the list shows, the five-item cap, the add footer, and deletion.

Today the screen inflates its layout through an `inflate(...)` helper. It sets itself up through the overridden `initVariable`, `setTitleViews` and `setViews` hooks. All of its data goes through `AppSession`: `babyList` for the statuses, `isLogin` for the login check and `userSession.getUnique_id()` for the id sent when a status is deleted. The status editor reaches the same concept through `AppContext.statusList` and `AppContext.userInfo`. I want one source of truth: the `application` object's `messageItems`, `loggedIn` and `userInfo`. Then a status saved in the editor is the same object this list renders and deletes from.

The base activity is being reworked alongside this. The first-tip activity now inflates with `layoutInflater.inflate(layout, dataLayout)`, overrides `initData` and `initViews`, and keeps `setViews` as a plain package-private method that `onCreate` calls itself. I'll follow the same shape here. `initVariable` becomes `initData` and `setTitleViews` becomes `initViews`. `setViews` loses `@Override` and becomes `final void setViews()`, and `onCreate` calls it after inflating. `statusAdapter` is used in `onCreate` after `super.onCreate`, once the layout is inflated and `setViews` has run. The old code relied on `initVariable` having run by then, so I still need to confirm that the base class calls `initData` inside `super.onCreate`, before the subclass body runs.

I'll keep the data migration mechanical and not restructure anything. I could wrap the list behind a small accessor or copy it into a local field. But the editor mutates `application.messageItems` in place: it appends, or removes and re-inserts at the same index. The adapter is built over that exact list and relies on `notifyDataSetChanged`. A copy would break that sharing. So every use of `AppSession.babyList` becomes a direct use of `application.messageItems`, including the one passed into the `StatusListAdapter` constructor. The user id changes from the `getUnique_id()` getter to the `uniqueId` field, matching how the editor now reads it.

The edge cases are the ones the current logic already handles, and they must survive the swap. On open, the list shows only on a normal visit (not first setting, not adding) with at least one item. The footer is added in `initData` only while the size is below 5. In the delete callback, the for-each over the list removes the matching item and must break immediately, or the next iteration throws. After removal, a size of 0 hides the list. A size of exactly 4 re-adds the footer and resets the adapters on the `recyclerView`. In `onClick`, the login guard checks `application.loggedIn` and that `userInfo` is non-null before `tryBeginRequest(0, ...)`.

Beyond the sibling activities, every other reader or writer of `AppSession.babyList` and `AppContext.statusList` probably needs the same move. That includes whatever loads the statuses from the server after login, or the list will come up empty here. I'll search for remaining references, and also check that `application.messageItems` is initialised to a non-null mutable list before any of these screens open.

A test should open the screen with zero, one, four and five items in `application.messageItems`. It should assert list visibility and whether the footer adapter is present (it is absent at five). It should delete one item from a list of five and check that the footer comes back. It should delete the last item and check that the choice buttons return. It should check that the delete request carries `application.userInfo.uniqueId` and is not sent when logged out. Finally, it should add a status through the editor and confirm that this screen shows it without a reload.